Every response handler logs under its own numbered tag field, such as tag16 in the Hong Kong new-stock detail handler. The numbers carry no meaning and make the handlers needlessly inconsistent. The handlers should share one plain field name, and logging output should stay exactly as it is.

HkNewStockDetailHandler keeps its log tag in a private String field named tag16, which holds "getHKNewStockDetailResponse". That field is read once, in onResponse, where the raw response is logged before the parse task goes to the thread pool. The numeric suffix is arbitrary. The same pattern shows up across the sibling ErrorMappingListener subclasses (tag33, tag41, tag60 and so on), so I'm giving all of them the same plain name, tag. The string value, the constructor and the parse dispatch stay as they are.

Since each field is private and the rename is purely local, nothing outside the class can break. Still, I need to confirm no other reference to tag16 is left in the file, or it won't compile. I also need to check that ErrorMappingListener has no field called tag that this private one would shadow in a way that confuses readers. A test only has to pin down that the log tag text is unchanged.